In the history (finished downloads) fragment, the field that tracks which page of history records has been loaded is called `historyType`. Its trailing comment already describes it as a page index. The local lists that hold a single page from `findPage` are called `allRecords`, though they hold only one page. These names mislead anyone reading the paging and infinite-scroll logic, including the check that preloads native ads on the first page request. The names should say what the values are: a page index and one page of records. Behaviour must stay exactly the same.

Right now `HistoryFragment` keeps an int `historyType`. It starts at 0, is passed as the page argument to `HistoryDao.findPage(getActivity(), pageSize, historyType)` in both `onCreateView` and `reloadItems`, and is incremented in the scroll listener. That happens when the scroll state is `SCROLL_STATE_IDLE` and the last row is visible. Its comment says "已加载到的页码", the page number loaded so far, so the name says "type" while the value is a page counter. The local `allRecords` in both places holds only the result of one `findPage` call. The name suggests the whole history, which could make someone think the `fileList.isEmpty()` guard or the date-based dedup in `reloadItems` covers everything.

The fix is a pure rename. `historyType` becomes `pageIndex` and `allRecords` becomes `pageRecords`. The Javadoc and inline comments that mention the field should match. I could also fold the duplicate `findPage` call into a shared helper, or change how the ad preload is gated. But that would mix a behavioural or structural change into what should be a readable, zero-risk edit, so I keep it to names only.

The field is private. That probably means every use is inside this class, but I still need to search the class for any remaining `historyType` reference, such as saved-state handling or adapter callbacks, so none is left behind. The increment-then-check order in the scroll listener stays the same: the page index is bumped, `reloadItems()` runs, and then `pageIndex == 1 && !adShown` triggers the one-time `NativeAdManager.preload`. The null and empty checks on the page list and the `historyVo == null` skip stay as they are. The dedup on `info.getDate()` also stays as it is.

Since nothing changes at runtime, the existing paging tests are enough. If I add one, it should check three things: the first view loads page 0, a scroll to the bottom at idle requests page 1 and preloads ads exactly once, and reloading a page already seen adds no duplicate rows. The point is to confirm those behaviours are unchanged by the rename.